The description activities cast every findViewById result explicitly, as in (Toolbar) and (RecyclerView). Those casts are redundant and cause lint warnings and visual noise across the whole set of tag screens. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In DescriptionTagFirst, initToolBar casts the toolbar lookup to Toolbar. The top list method casts R.id.recycler_view1 to RecyclerView, and the bottom grid method casts R.id.recycler_view the same way. The other description activities repeat this pattern. In recent SDK and support libraries, findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared type. That is probably why lint flags them as redundant.

I will drop the casts and keep the declarations typed as Toolbar and RecyclerView, so inference picks the same type as before. I don't need to introduce view binding or change how the views are wired. The one thing to check is that the project's compile SDK is new enough for the generic signature. Otherwise, compilation fails. Nothing at runtime changes: a wrong layout id would still fail where the view is used, as it does now. The same edit applies to the sibling DescriptionTag classes. The test is that the project builds and each screen still shows its toolbar title and both lists.